Pending sync records are silently dropped when any value inside their "Entity" array contains the text "null". This can be a null field or simply a string that happens to include those letters. Only records whose Entity is actually null should be skipped. Records with real data must be processed, or they never sync and the data is lost without any error.

In the sync service, three parsing loops take the JSON stored in syncHelperDataHolder. Each one reads "Entity" as a string with getString and guards the array parsing with a substring check for "null". When Entity holds an array, that string is the serialized array. So any element anywhere in it with a null value, or with a field that merely contains "null", makes the guard fail, and the whole record is skipped. The first loop's comment even describes this behaviour. The check was evidently meant to detect an Entity whose value is null, and that case serializes to exactly the text "null".

I'm replacing the substring test with an exact equality check against "null" in all three places, so the condition matches its intent. I also rewrite the comment in the first loop to describe the new rule. I could restructure with optJSONArray or isNull, but that would reshape three loops. The exact comparison keeps each change to one condition and leaves the getJSONArray path untouched. One edge case needs a look: an Entity that is not an array but a non-"null" string will now reach getJSONArray and probably throw into the existing error handling. Tests should cover three cases in each loop. First, an array with a null element is now processed. Second, an array whose values contain "null" as a substring is processed. Third, an explicit null Entity is still skipped.